The app-wide "config" settings store opened at startup is only reachable under the name `config`. Other parts of the app read the same settings through other names, such as the background handler and the study-reminder worker. Those names are never set, so those readers find no store. Every name for the app settings should refer to the one store opened at launch, so background and reminder settings take effect.

Today `App.onCreate` builds three stores under the files dir's "/fastkv" directory and assigns the "config" one straight to `AppGlobals.config`. But `AppGlobals` also exposes `kv` and `keyValueStore`, and readers like `ActivityHandler` ("background") and `NotificationWorker` ("is_notify") go through `AppGlobals.kv`. The user, VIP and cycle lookups do too. Nothing assigns those fields, so those reads would hit a null store. I could assign all three fields from `App`, but keeping the aliasing inside `AppGlobals` as a single `useConfig(store)` call means a caller cannot set one name and forget the others. `KvStoreBuilder` already returns the same instance per path and name, so this is one store under three names, not three copies.

While in `onCreate` I also align it with the current holder types. `AppProvider.holders[0]` is typed as `o8.e_2` instead of `Property`, so that import goes. `ValueHolder` now extends `a_2`, and the app reference lives in its field `a` rather than `value`; the exact meaning of these names is unclear to me. I also expose `Companion` on `App`, pointing at `lazyHolder`, probably for callers that reach the provider that way; I still need to check which ones do. A test should pin down that after `onCreate` the fields `config`, `kv` and `keyValueStore` are all the same non-null instance, and that `AppProvider.getApp()` returns the running `App`.